The downloader never closes the connection's input stream: it is left open both when the download succeeds and when it fails. Each banner or config fetch can therefore leak a socket or file handle. The stream should always be released, whatever the outcome.

Right now downloadFromUrl opens a URLConnection, takes its input stream into a local inside the try block, wraps it in a BufferedInputStream and decodes the result into content as UTF-8. Any exception is swallowed by an empty catch, and a response longer than the buffer is expected to end there. Neither path closes anything, so the underlying stream stays open until garbage collection, which probably ties up the connection.

I'll move the declaration of is out of the try and initialise it to null, so that a finally block can see it. That block closes it if it was ever assigned. Its own failures go to a second empty catch so that the swallow-everything contract still holds: on failure, content keeps its previous value. Closing the raw stream is enough here; the buffered wrapper holds no other resource. A test should check that content is still set after a normal fetch, and that a failing URL leaves content unchanged without throwing.